The application accessor for the stored logged-in user is called `getUser_2`, which is unclear and says nothing about what it returns. The logged-in user should be read through an accessor whose name states plainly that it returns the current user. Every screen, helper and test that reads it should use that name. Login, relogin on resume, gesture-lock reset and account screens must behave exactly as they do now.

In MainActivity, onResume relogs in with the stored user's app code when the first tab is checked, through `ZCApplication.getInstance().getUser_2()`. The login callback uses the same accessor for three things: it compares the stored nickname against the incoming user's nickname, clears `lockPWD` and `lockState` when they differ, and deletes the old user row before saving the new one. The name `getUser_2` hides all of that. A reader cannot tell it is the single stored current user. I want this to be a pure rename to `getCurrentUser`, not a wrapper left next to the old name. Two accessors for one thing would invite drift.

Every caller has to move in the same change, or the build breaks. That covers WeChatLoginActivity, MemberFragment, Session.user(), ProjectDetailActivity, AccountActivity, WXEntryActivity, TransPWDActivity, SafeCenterActivity and the SafeCenterTest assertion. Callers in other files probably exist too, so I'll search the project for any remaining `getUser_2`. The null checks stay exactly where they are, so the case with no stored user behaves the same. Existing tests such as SafeCenterTest, which asserts the current user is null after logout, should keep passing unchanged apart from the name.